Tutors and students have no way in the app to see the announcements posted to a batch or to an online course, and no way to post one. Batch owners also cannot accept or reject pending announcements. Batch and course announcements should be listable with paging and search, postable, and moderatable, so classes get their notices in the app.

The Retrofit interface ends at getTermsCard and has no endpoint for announcements. A new announcement screen, its view model and a compose activity need four calls. Two list calls are needed: one for a batch's announcements and one for a course's, each paged with limit and offset and with an optional search string. One call changes an announcement's status, and one creates an announcement. These go into this interface, then into DataManager and AppDataManager as thin pass-throughs. The two list calls return the same NoticesModel because the view model reads both through one shared fetch path.

For the status update I use PATCH on v2/announcements/{id}/status and take a JsonObject body. The data manager can then build {"status": n} from a plain int (1 accept, 2 reject), and callers never touch JSON. Create also takes a JsonObject, because the body carries either courseId or batchId depending on the message type. search is nullable, so Retrofit leaves the parameter out when there is no query. A test should check the paths, the path ids, and that the query parameter names are limit, offset and search.